Some short method calls and return statements are wrapped over two lines, with the continuation pushed far to the right by odd indentation, as in BarGraphView's size getters. This makes simple one-liners awkward to read. They should each sit on a single line, with behaviour unchanged.

In BarGraphView, getFilledBarListSize and getBarListSize each return the larger of the two chartView counts, for index 0 and index 1. The Math.max call is split after its first argument, and the second argument is indented well past the opening of the call. The same pattern shows up elsewhere: a getRow call in AutomaticFieldLineOptionsDialog and a super.calculateCompositeValue call in OrderCompletedQuantityCalculator. These wrapped expressions are short enough to fit on one line, so the break only hides how simple they are.

I will join each call onto one line and leave the arguments, their order and the call targets exactly as they are. This is whitespace only, so nothing about which collection wins, the selRow check or the null return changes. I won't reformat the whole codebase with a tool, because that would bury this small cleanup in noise. No new test is needed beyond the existing ones still compiling and passing.